The styling service that `sypi` exposes as `styleService` is being renamed to `profileFlow`. This presenter still reads the continue and done labels, and the style it applies to the view, through the old name. Those reads need to move to the new accessor so the tutorial screens still build and keep their configured text and styling.

Today `TutorialPresenter` takes its `continueLabel` and `doneLabel` from `sypi.styleService.getRef("tutorials", ...)`. It also passes `sypi.styleService` to `view.applyStyle` when the view is bound. The context's style accessor is being renamed to `profileFlow` across the codebase. Its subclass `TutorialScreen` and the related `TutorialStep` are moving to the new name too, so this class has to follow or it stops compiling. I'm doing a straight rename rather than adding an alias or a forwarding property. A second accessor would leave two names for one service, and the other call sites already use `profileFlow`. I'll keep the local variable `styleService` so the `applyStyle` call reads the same. Renaming that variable would only add noise.

The behaviour should stay the same. The same keys, "continueButton" and "doneButton" under "tutorials", resolve through the same object. A test should confirm that the first page still shows the continue label and the last page shows the done label. It should also confirm that `applyStyle` gets the context's `profileFlow` instance. Any remaining `styleService` references elsewhere still need a check.